When comments are forbidden and the comment list state carries a cache, the comment page tells the view to lock onto the wrong position, because it reads an index that is not the one stored with that state. The view should receive the state's own selected index, so forbidding comments over cached content highlights the correct entry.

In `CommentPagePresenter`, three branches call `commentView.forbidComments` whenever `cl.isHasCache()` holds: the top of the forbid path, the branch after `bindItem`, and the case where `getTotalCount()` equals 1. All three pass `cl.cacheIndex`. On `CommentListState`, the "has cache" flag is really `isRefresh`, and the index set alongside it in the constructor is `selectedIndex`. So `cacheIndex` is probably a stale or unrelated field and should not drive the view. I am switching all three call sites to `cl.selectedIndex` rather than adding a separate cache index, because `selectedIndex` is already set together with the refresh flag.

`CommentListState` also has to expose the getters the presenter reads by name (`getTotalCount`, `isHasCache` and the rest), each mapped onto its real field. The preloaded branch keeps passing 1. The comment above still mentions `cacheIndex` and probably needs updating. A test should build a state with the refresh flag set and some selected index, then assert that `forbidComments` receives that index in each of the three branches, and still receives 1 when only preloaded comments exist.